The scan callback claims to toggle "select-all" and collect "deselected" items. In practice the boolean only marks whether a scan is running, and the presenter uses it to show refreshing or idle. The misleading naming should go, so the callback contract says what it actually means.

ScanTask publishes true before scanning and false afterwards. In onProgressUpdate it passes that value to listener.setSelectAll, and on false it also hands over the collected results through onItemsLoaded. The class comment says the items are the ones PackageLookup reports as deselected, and an inline comment says true turns select-all on. UninstallPresenter, the listener, treats the flag purely as scan state: true binds REFRESHING, false binds IDLE and clears refreshTask. So only the name and comments are wrong, not the behavior.

I'll rename the ListCallback method to setScanning(boolean scanning) and update its javadoc. I'll also rename the implementation in UninstallPresenter, along with the view call there. In ScanTask I'll call the new method and rewrite both comments. Other implementers of ListCallback probably exist and still need a look so they compile. Ordering stays the same: scanning state flips first, then items are delivered. A test should pin down that true yields REFRESHING and that false yields IDLE followed by onItemsLoaded with the results.